Several web-hosting activities start the album picker, the camera and the image-clip screen with bare numbers (2, 3, 4) as request codes, then match those same numbers in onActivityResult. In this activity the album picker is started with 4 in two places, and the result switch branches on 4, 2 and 3, explained only by Chinese comments. Nothing ties a launch to its handler. A typo or a reuse of a number in one activity would quietly send a photo result to the wrong branch. I want these codes given meaningful names, defined once and shared by every activity that uses them. Behaviour must not change.

In this activity, both message cases that open the album build an ACTION_PICK intent for images and start it with the literal 4. onActivityResult then switches on requestCode. Case 4 handles the album result, case 2 the camera capture, and case 3 the camera scan and crop, which reads crop.png from the download folder under the user's files directory. The only record of what each number means is the trailing comment. The same literals appear in the other web activities and in MainActivity, so the meaning is really shared across the app but written down nowhere.

I'll give each code a named int in the project's config class, next to MsgIntent, and import that class here. They have to be static final compile-time constants, because they sit in switch case labels. A private constant per activity would also remove the magic numbers, but it would leave four copies that could drift apart. The codes mean the same thing in every screen, so one definition is the right home. An enum won't do, because startActivityForResult takes an int.

The main risk is a launch site and its handler disagreeing. In this file I only touch the two album launches and the three case labels. The camera and clip screens must also be started with the named codes wherever that happens, probably through helpers like startTakePhotoActivity and startClipPictureActivity. If any caller still passes a bare 2 or 3 while the constant holds a different value, that result will fall through the switch. The other activities get the same treatment, and I need to check the helpers and anything else launching the clip screen. The constant names also need a look: the pick-photo one is spelled oddly. It must be spelled the same everywhere, or the build fails.

A test should check that each of the three request codes reaches its intended branch. A picked image should go to the album handler, a captured photo to the camera handler, and a crop result to the crop handler. The three codes should also be distinct, because a collision would merge the case labels and fail to compile.